The default `color` field in `IPL_MyApplication` is set to the bare number -65536. A reader can't tell from that value that it means opaque red. The default should be written so its meaning shows at a glance, and the value the app uses must stay exactly the same.

The application class holds a private `color` field set to -65536. As a 32-bit ARGB int that is 0xFFFF0000: alpha fully opaque, red at maximum, green and blue at zero. So it is pure red, but nothing in the source says so. The same kind of cleanup is going on in other classes, where literal colors, layout sizes, toast durations, intent flags and EXIF orientation codes are being swapped for the framework's named constants. This field should match.

The platform already defines `Color.RED` with this exact value. Using it keeps behaviour unchanged and needs no new helper or hex literal of my own, which would still leave the reader to decode it. The only other edit is importing `android.graphics.Color` next to the existing `android.graphics` imports. Nothing about how `color` is read or written changes. A check should confirm the field still starts at -65536.